The tab pager fragment still refers to the pager adapter's list of per-tab fragment classes under the old name `fragmentClassNames`. The adapter now exposes that list under a different name, so this file no longer matches it. Adding pages and tearing down the view must keep working against the adapter's current field.

In `BasePromotionTabPagerFragment`, `addPage` appends a title and a fragment class string to two parallel lists on `pagerAdapter`. In `onDestroyView`, after `notifyDataSetChanged`, both lists are cleared, the pager's views are removed, and `viewPager` is set to null. Both places use `fragmentClassNames`. Other code in this change, such as `ShopMainFragmentV2`, is being brought in line with renamed members. The adapter's list is probably now called `fragmentClasses`, so this file has to follow, or it will not compile.

I'll change only the name at these two call sites. The element type stays `String`, so `addPage` still passes the class name through unchanged. I should still check the adapter's field for its exact name and type, and search for any other users of the old name. A test should add pages and then destroy the view. It should confirm that `titles` and the class list grow together in step and are both empty after teardown.